The mall goods search sync utility has a couple of small code-quality blemishes. The constant that lists the fields queried for self-operated goods has a doubled underscore in its name, which looks like a typo and makes it easy to mistype or miss in searches. Beyond that, the method that assembles batch values for the full-text index declares a local array that only exists to be returned on the next line. I want both tidied up so the class reads cleanly, with no change to what gets queried or indexed.

The class keeps a field-list constant for the pmm_prodmanage query alongside GOODS_PROPERTIES, but its name is SELF_GOODS__PROPERTIES, with two underscores between GOODS and PROPERTIES. Nothing about the value is wrong. The name just breaks the pattern of its sibling. It is read where self-goods ids are split into batches, filtered on id "in" the split ids and source "=" "1", and passed to QueryServiceHelper.query. I'm going to rename it to SELF_GOODS_PROPERTIES and update that call. It is private static final, so nothing outside this class can refer to it. Still, I'll run a quick search across the class to make sure there's no second reference I'd otherwise miss. The string content stays exactly as it is, so the query returns the same columns.

In buildBatchValue, a `BatchValue[] batchValue` is declared at the top, assigned from batchValues.toArray(new BatchValue[0]) at the end, and then returned. I could keep the variable and simply move its declaration down. Returning the toArray result directly is simpler, and the name collision between batchValue and batchValues is itself a readability hazard, so I'll drop the variable. The per-row logic in between, including logging and skipping rows that throw and using the map key as the document id, stays untouched. So does the zero-length array argument.

Both edits are behaviour-neutral, so there are no edge cases to chase. An empty goods map still yields an empty array. A useful check is a test that feeds buildBatchValue a small goods map, both with selfGoods true and with null price and status maps, and confirms the number and ids of the returned values are unchanged. That, plus a compile, covers the rename.